In the country video list, a failed page request still moves the page counter forward. This happens both when loading a country's first page and when loading more. After one failed "load more", the next attempt asks for the page after the one that never arrived, so those videos are silently skipped. The counter should advance only when the server reports success, so a retry fetches the same page again.

Right now both response handlers in CountryVideoFragment increment pageIndex unconditionally, at the top of onResponse. In reqList, pageIndex is reset to 1 before the request. The handler then bumps it whether or not response.isSuccess() is true, and the comment there even says it advances on every response, "even an unsuccessful" one. The load-more handler does the same before checking isSuccess. So a failure shifts the cursor, and the next loadMore requests the wrong page, leaving a gap in the list. The fix is to move the increment so it runs only when isSuccess() is true. In the load-more path it goes inside the existing isSuccess block. In reqList it needs its own isSuccess guard, because the existing condition also requires a non-empty list, and I still want a successful but empty response to advance, as before.

I am not tying the increment to a non-empty list, because that would change behaviour for empty-but-successful pages. I need to update both comments to match. A test should show that a failed loadMore followed by a retry asks for the same page number. It should also show that a failed reqList leaves pageIndex at 1, and that a successful empty response still advances it.